The video player's controls class and its activity pass bare integers to framework calls. Visibility is set with 0, 4 and 8, the brightness settings are read and written with raw string keys and a literal 0, and in the activity the window feature, fullscreen flag and requested orientation are also plain numbers. Comments explain what each number means, and several methods carry lint suppressions only to allow this. The code is hard to read and easy to get wrong. The magic values should become the named platform constants, with no change to behaviour.

Right now the controls class calls setVisibility with literal 0, 4 and 8 in setControlsHidden and in the end listener that hides infoText. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there to explain them. In the constructor it writes "screen_brightness_mode" as 0 and reads "screen_brightness" by string key. initViews, setControlsHidden and the onEnd override are annotated @SuppressLint("WrongConstant") to silence lint about these values. The same method is not consistent with itself. In setControlsHidden, rotationButton, screenModeButton and titleView already use View.INVISIBLE, and currentTimeText and totalTimeText already use View.VISIBLE, while their neighbours use numbers. That alone shows which form is wanted.

The plan is a one-for-one swap to the framework names. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. "screen_brightness_mode" becomes Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_MANUAL as the value, and "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS. These are the same values the literals stood for, so nothing changes at runtime. Once the arguments are typed constants, the WrongConstant suppressions no longer do anything, so I'll remove them on initViews, setControlsHidden and onEnd. I'll probably also check whether the SuppressLint import in this file is still needed.

I could have added my own constants or a small helper to toggle visibility, but the platform already names these values, and some lines in this class already use those names. A helper would also hide which views become INVISIBLE and which become GONE. That difference matters here, because INVISIBLE keeps the layout space so nothing shifts while locked. I'll keep that comment, reworded so it no longer depends on the number. Comments that only translated a number can go. The comment about the WRITE_SETTINGS requirement from API 23 stays, because the putInt call is still unguarded and can still throw SecurityException. Fixing that is not part of this cleanup. The brightness scaling comment about 0..255 and 0..1 also stays, since that math is unchanged.

The activity has the same pattern. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. In onPrepared, setRequestedOrientation(0) and (1) become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That file needs imports for ActivityInfo, Window and WindowManager, and the WrongConstant suppression on onPrepared goes away. The landscape-when-wider rule, with square videos going to portrait, stays as it is.

The edge case to watch is getting a mapping wrong. Confusing 4 with 8 would turn a layout-preserving hide into a collapse and shift the controls while locked. Swapping the orientation constants would flip every video. So I'll check each substitution against the old comments rather than trusting memory. I also need to make sure View is imported in the controls class; it probably already is, since View.INVISIBLE is already used there.

For tests, a check on setControlsHidden should pin down that hidden=true leaves the lock button visible and makes the others INVISIBLE, not GONE. hidden=false should make them all VISIBLE. The infoText end listener should leave it GONE. On the activity side, a wider-than-tall video should request landscape and a square one portrait. After that, a lint run with the suppressions removed should report no WrongConstant warnings.